The app decides whether to prompt for, or require, an update by comparing the server's version string with the installed "6.8.4". It strips the dots and compares what is left as a single number. That gives wrong answers when the versions have different shapes: "6.9" becomes 69 and "7.0" becomes 70, both less than 684, so users miss update prompts. Both version checks should treat a version as newer only when it really is.

Separately, when the learner profile response is missing or carries error data, it still gets saved. That should stop.

This observer checks versions in two places, and both flatten the string before comparing. In the kind 0 branch, `apiVersion.replace(".", "").toInt()` is compared against the same treatment of `versionName`. In the later branch, which sets `isUpdateRequired` and shows the error layout, `versionProd` and `versionProductionQA` go through `java.lang.Double.parseDouble` after the dots are removed. Either way, "6.9" and "7.0" turn into 69 and 70, which are smaller than 684 from "6.8.4". So a real upgrade is reported as older, and the update dialog or forced-update screen never appears. The approach only works when every version has the same number of segments and the same number of digits in every segment.

The right fix is to split each version on dots, convert each segment to an integer, and compare segment by segment. The first segment that differs decides the result. I'll put this in one private helper, `isNewerVersion`, and call it from both branches so they can't drift apart again. Padding segments to a fixed width would also work, but it needs an assumed maximum width, and it still has the same kind of hidden failure when a segment grows past it. When one version has fewer segments, the missing ones count as zero, so "6.8" equals "6.8.0". Equal versions return false, which matches the current strict greater-than. I'll trim the inputs first so stray whitespace doesn't break parsing. A segment with non-numeric text would still throw from `toInt()`; the server's actual formats still need a look.

In the learner profile branch, the call to `CapellaKeyStore.saveEncryptedData` with `PreferenceKeys.LEARNER_PROFILE`, and the follow-up request observed with `MultiResourceObserver3`, run even after the generic error dialog has been shown. That probably means a null or error-bearing response gets persisted and acted on. I'll wrap that block so it runs only when `data` is non-null and `data.errorData` is null.

Tests should pin the comparison down: "6.9", "6.10.0" and "7.0" are each newer than "6.8.4". "6.8.4" is not newer than itself, "6.8.3" is not newer, and "6.8" is not newer than "6.8.0". A separate check should confirm that an error-bearing profile response is not saved.